In the chat-launch code of StandardView, the final copies that the availability callbacks capture have misleading names. In the appointment (ServiceOffers) branch they are called managerThreshold and managerQmId. In the MROptions branch they are intrumentThreshold (misspelled) and instrumentQmId, although they hold the powerServ values. Anyone reading the startChat calls has to trace the names back to see which threshold and QM spec ID reach the chat. The locals should be named after the values they carry. Behaviour must stay exactly the same. This belongs to a wider naming clean-up across the codebase.

Each chat branch copies its threshold and QM spec ID into final locals, because the anonymous availability callbacks can only capture finals. Inside the callback the token is checked. If it is "online" or "busy" in any case, or NuanMessaging reports a chat already in progress, CommonUtils.startChat is called with those copies. Otherwise the agent-unavailable popup is shown. The logic is fine. The problem is only the names. In the first branch, managerThreshold and managerQmId are copies of appointmentThreshold and appointmentQmSpecID. In the second, intrumentThreshold and instrumentQmId are copies of powerServThreshold and powerServQmSpecID, and "intrument" is also a typo. The comment above the second pair already says MROptions takes the powerServ copies, so the code contradicts its own comment.

I could drop the copies and make appointmentThreshold and friends final at their declaration. That depends on how those variables are assigned earlier in the method, and I would need to check that before relying on it. Renaming keeps the existing structure and the comments about capture accurate, so I will rename. The new names are appointmentThresholdValue and appointmentQmId, then powerServThresholdValue and powerServQmId. The "Value" suffix stops the threshold copies from clashing with the source variables they copy. The QM copies drop "SpecID", so they already differ from their sources.

Each copy is used twice, once in the online call and once in the busy call, in both branches. All four startChat calls have to be updated together, otherwise the code won't compile. The argument order passed to startChat stays the same: context, siteID, businessUnitID, agentGroupId, brandID, threshold, QM id. I won't touch the duplicated online and busy branches. Merging them would change the shape of the code, which this rename shouldn't do, and they can be looked at separately.

Since this is a pure rename, the compiler is the main check. A regression test is still worth writing, with NuanMessaging and the status response stubbed. It should confirm that the ServiceOffers path passes the appointment threshold and QM spec ID to startChat, and the MROptions path passes the powerServ pair. It should also confirm that a token of "BUSY" or "Online" still starts the chat, and that an unknown token with no chat in progress shows the popup.